Turning the device breaks two screens. On the pre-game panel, the top bar keeps its old height and the Start button can end up off the bottom of the new landscape screen. In a FreeCell round, the table background disappears after the turn, because nothing loads the released theme again. Both screens should redraw correctly for the new shape, and tests should cover this.

When the surface changes size, GameApplet reloads its header images and calls currentScreen.onStateChange(1). Nothing recomputes the layout values, such as topBarHeight, at that point. The pre-game panel and the leaderboards read those values without laying them out themselves, so they keep the old shape. I'll call updateLayout() there, before the screen is notified. The table has a similar problem. A size change releases backgroundImage, and the only thing that reloads it is drawCardImage, which draws face-down cards. FreeCell has no face-down card, so fitBoardToView finds backgroundImage null and draws no table. fitBoardToView should call applyTheme() when backgroundImage is null, rather than relying on card drawing to bring the theme back.

For the tests I'll use GameHost.turn, which sets the qualifiers and the configuration and resizes the surface. The pre-game test checks that topBarHeight equals 608*80/768 after turning to 1280×608, and that the Start hit area (17201) fits within gl.height. The FreeCell test starts a round with a fixed seed. It compares the corner pixel before and after the turn, so a missing table shows up as a colour change.